The data binding mapper creates the wrong binding classes for four layouts: mypage_settingstartpage_layout, popupdialog_endbanner, universal_mid_ad_item and video_recommend_layout_item. For each one it builds a class that is not the concrete binding used for that layout. For the two "startpage" layouts and the two "video recommend" layouts, the class names sit so close together that they are easy to confuse. Each of these layout tags should map to its proper concrete binding implementation, so that inflating those screens gives a binding that matches the layout. The comments that describe the pairings should also be accurate.

The mapper switches on a layout index and, after checking the tag string, builds a binding class for that layout. Four cases currently build the wrong class. Case 137, "layout/mypage_settingstartpage_layout_0", builds MypageSettingStartPageBindingImpl. Case 168, "layout/popupdialog_endbanner_0", builds PopupdialogEndbannerBinding. Case 208, "layout/universal_mid_ad_item_0", builds UniversalMidAdItemBinding2. Case 211, "layout/video_recommend_layout_item_0", builds VideoRecommendItemBinding3. The tag checks and the IllegalArgumentException messages are correct. Only the constructed type is wrong.

The cause looks like name confusion. The comments already warn that MypageSettingStartpageBinding (index 136) and MypageSettingStartPageBindingImpl differ only in case and suffix. They also warn that the video recommend class names are offset from the layout names. The targets I want follow the layout names: MypageSettingstartpageLayoutBindingImpl, PopupDialogEndBannerBindingImpl, UniversalMidAdItemBindingImpl and VideoRecommendItemBinding2Impl. They are Impl classes, probably concrete subclasses of the abstract binding types the layouts declare. The mapper has to construct those, not a sibling class that only looks right.

I will swap the constructed class and its import in each case and leave the switch structure alone. I could try to rename the existing classes so the odd names line up, but that reaches into every caller and the generated sources. It is a wider change than fixing where the mapper points. I also rewrite the comments near cases 136/137 and 210/211. The old text explains a confusing near-match that no longer applies, so it should now name the real classes. Nothing else in the switch changes. Cases 136 and 210 keep MypageSettingStartpageBinding and VideoRecommendBinding.

Some edge cases need checking. The new Impl classes must have a constructor taking (DataBindingComponent, View), because the call site passes exactly those. They must also be assignable to whatever return type this method uses. I still need to see whether the old classes (MypageSettingStartPageBindingImpl, PopupdialogEndbannerBinding, UniversalMidAdItemBinding2, VideoRecommendItemBinding3) are used anywhere else. If they are not, the other files that change with this one probably drop them or rename them. Any adapter or fragment that casts the inflated binding to one of the old types would then break, so I need to look for those casts. The other mapping in this class, probably an array-of-views or layout-id lookup, may also mention these classes and should be checked to agree.

The imports change along with the case bodies. Stale imports of the old names would fail to compile if those classes go away. The rest of the change, in files not covered here, probably adds or renames the Impl classes themselves. That needs confirming before this compiles.

A test should inflate or map each of the four tags through getDataBinder and check the concrete runtime class of the result. That means MypageSettingstartpageLayoutBindingImpl for index 137, PopupDialogEndBannerBindingImpl for 168, UniversalMidAdItemBindingImpl for 208 and VideoRecommendItemBinding2Impl for 211. It should also check that the neighbouring cases 136 and 210 still return MypageSettingStartpageBinding and VideoRecommendBinding, since those are the easy ones to mix up. A wrong tag for any of these indices should still throw the same IllegalArgumentException message.